On the Me tab, once a phone account is bound to a TV box, the family row shows the binding but gives no way to see what that box's camera is showing. A user whose box has a camera wants to tap the family entry and watch the live picture from that box. The camera view should play the stream belonging to the bound box, so the user sees their own living room and not some other feed. Users should not have to leave the app to do this.

The Me tab already loads the account's box binding. It opens the family SwitchView (id_sw_yun_family) when the server reports a bound box UUID, and it handles unbinding through UnBindBoxDialog, which clears the UUID both on the server and in AccountHelper. Tapping id_layout_family leads nowhere useful for viewing. What is missing is the path from a bound box to its camera stream. A monitor screen, MonitorActivity, apparently exists to play an rtmp stream passed in as the "rtmpUrl" extra. So the clean fix is to have the family row launch it with the URL that belongs to the bound box, and not to build a new player.

The stream address should probably come from the backend for the box UUID, not be put together on the phone from a hard-coded pattern. That way boxes without a camera can be told apart from boxes that have one. I still need to check what the Api and the test server offer for camera lookup, and add a call if nothing fits. Edge cases are a tap while nothing is bound, which should not open the monitor, and a bound box without a camera, which should not launch an empty stream. The launch should use the UUID that AccountHelper holds after login.

The test binds the card's box "box8230000000000001" to account 13800000001 and waits until the family switch shows as opened. It then clicks the family layout and expects the next activity to be MonitorActivity, with rtmpUrl equal to "rtmp://mobiletv.example/camera/box8230000000000001". That pins down both the navigation and the fact that the stream is the bound box's. The class comment gets a line for this new behaviour.